Several Robolectric tests clear the click guard's remembered last tap by hand, each one repeating the same few reflection lines on ClickGuard's lastClick field. This copy-pasted setup is noisy and easy to get wrong. Every test that taps should be able to start with no remembered tap in one plain call.

Right now SettingsFragmentTest, PhotoEditActivityTest, SpeechRecordViewTest and PermissionActivityTest each reach into ClickGuard with getDeclaredField("lastClick"), call setAccessible and then setLong(null, 0L). This is needed because the field is static and outlives a test, so a tap from an earlier test could make a later one get swallowed. SpeechRecordViewTest keeps the Field in a local and clears it twice within one test. I plan to move this into a small helper, ClickGuardReset.forget(), in the app.util3 package next to ClickGuard. That way each test reads as one intent-revealing call, and if the field is ever renamed only one place changes. I am keeping it reflection-based rather than adding a reset method to ClickGuard itself, so the production class stays untouched for a test-only need.

The helper has to throw Exception, as the reflection did. Every call site already sits in a method declaring throws Exception, so nothing else changes there. Once the reflection leaves each test, the now-unused java.lang.reflect.Field and ClickGuard imports go too, except in SettingsFragmentTest, which names both by their full names and imports neither. SpeechRecordViewTest's mid-test resets must stay at the same points, before each press sequence. A good check is that each existing test still passes when run in any order, since that is the case the reset exists for.